The playlist code is hard to follow because its names no longer say what things do. The class that picks a playlist is named after a generic popup helper. Its window field and refresh method have vague names, and the folder helper's method for adding a video to a playlist is named differently from the rest. Behaviour should stay exactly the same; only the names should read clearly wherever callers use them.

In this click listener, case 3 casts the owner to PopupHelper. It reads popupWindow and dismisses it only when the window is non-null and showing. The selection branch calls folderHelper.addToPlaylist once for each selected index and then finishes VideoSelectionActivity. The helper class is being renamed to PlaylistPicker, its window field to popup, and addToPlaylist to addVideo. So this file has to follow: change the import, the cast and the field reads, and keep the null-and-showing guard as it is. I keep the local variable name popupHelper so the change stays small and only touches the names that have to move. VideoActionListener, which shows the picker and now calls loadPlaylists instead of refresh, and VideosActivity, whose adapter fields are being renamed, need the same treatment.

Any other callers of the old names probably still need a look. A test should pin down the behaviour end to end. Showing the picker and tapping its close control should dismiss it without errors when it is showing. Adding the selected videos in VideoSelectionActivity should write one playlist row for each selected index under the current playlistId, and then close the activity.